On the main screen, tapping the flag image in the header does nothing, so users cannot reach the language screen from there. A tap on the flag should open the language picker, then refresh the flag. Rapid repeated taps should not open several copies of the screen.

MainActivity sets the flag image from MyApplication.LocaleHelper.getFlag and wires up the bottom navigation, but it never attaches anything to binding.image. The handler for this already exists in MainScreenHandler.accept. It sets AnalyticsHelper.analyticsReady, starts LanguageActivity and resets the flag from the binding. However, that class is a tangle of unrelated interfaces with a loosely typed accept(Object) that casts to a media event, so nothing can sensibly subscribe it to a click.

I am narrowing MainScreenHandler to an RxJava Consumer<Unit> and subscribing it to binding.image.clicks() with throttleFirst of one second. This matches how IntroActivity now feeds indicatorLabel clicks into IntroNextHandler, and it keeps a fast double tap from starting LanguageActivity twice. A plain setOnClickListener would work, but it would lose the throttle and diverge from the intro screen. The flag is refreshed right after startActivity. Whether it also needs refreshing when the user returns is worth checking. A Robolectric test could click the image and assert that the next started activity is LanguageActivity, then use a TestScheduler computation handler to check that a second click inside the second is dropped.